The city POI list by type (the TTDList screen) lets users re-sort sights, but the nearest-first ("离我最近") option is not covered anywhere: the screen tests only check the default order and opening a POI. I want a check that picking nearest-first reloads the sight list, puts the sight closest to the device on top and shows its distance. For travellers picking somewhere to go next, this is the order that matters most.

The current test class covers J27, the POI list by type of a city, only in its default order, where 故宫 comes first. It also covers J28, opening a POI as a web page, and J31/J32, speciality tabs. Nothing taps the sort control. So a broken request parameter, a missing reload or a missing distance label in nearest-first mode would go unnoticed. I'll add a case next to the existing ones and widen the class comment to mention nearest-first order.

The flow starts from openList(GSTTDPoiType.SIGHT). I first wait for the location label "我在: 北京市海淀区新建宫门路", because nearest-first means nothing until the device position is known. Then I confirm the default first row is 故宫 and click list.sortLayout. I pull the choices ListView from the latest popup window, which I assume is a LinearLayout with the list as child 0; that layout still needs a look. I check that position 1 reads "离我最近" and click it. The reload is asynchronous, so I wait in a single condition for three things: the last getsightlistforapp620 request carries SortType 4, the adapter is non-empty, and its first item is 颐和园. Waiting on the order alone could pass on stale data. Waiting on the request alone could race the response. Last, the first rendered row should contain "1.1公里", which shows the distance is rendered and not just the order.

For this to hold, the stub content server probably has to answer SortType 4 with a distance-ordered sight list that puts 颐和园 first at a distance that formats as 1.1公里. The test setup also has to provide a fixed device location near 新建宫门路. I still need to check both in the stub and setup code.